The track-info dialog for an audio item works through opaque helpers (access$5100, access$5300, access$4900) and fields such as infoComment and infoPath. It should fill the same shared track-info state as the other audio screens: the title and description from the item, the other fields blank. Opening it again should start scrolled to the top.

Right now this runnable removes dialog 3 and calls access$5100 and access$5300, and it does both before it sets any fields. It then sets infoTitle and infoPath from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. After that it calls access$4900, sets infoDialogShown and shows dialog 2. What those helpers do is unclear from their names. The sibling handlers are moving to pendingTrackInfoItem, infoTask, and trackInfo* fields, with the item's description in place of its path. So this null-info path needs to match them, or dialog 2 shows stale or mismatched data.

I will clear pendingTrackInfoItem and infoTask before setting the fields. That keeps the ordering the comment describes, where the callback path clears the task only at the end. Then I set trackInfoTitle and trackInfoDescription from the item and blank the artist, album, year and shoutcast fields. I reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). A test should check that this path and a null handleInfo call leave the same field values.